Paying a business through its payment screen can charge the wrong amount when a coupon is used. For discount-type coupons (types 18 and 22), the amount sent to the payment dialog is the typed amount minus the coupon's value, not the discounted price the coupon window showed. A coupon worth more than the order can also produce a negative charge. The success screen also receives the wrong value where it expects the order. This screen should charge exactly what the user was shown, never below zero, and should also build against the renamed payment, coupon-window and rounding helpers.

Right now `BusinessPayActivity` builds its payment map in two steps. It puts the typed money under `PayKeys.moneyKey`, then overwrites that entry with `NumberUtil.roundTo(money.toDouble().minus(selectedShopHb.money), 2)`. So every coupon is treated as a flat amount off. The coupon window offers types "2,3,13,18,22,23". For the discount coupons, 18 and 22, the user is probably shown a price scaled by the coupon's money, not reduced by it, so the charge and the display disagree. Nothing stops the result from going below zero either.

I want the charge to match what the coupon window displays. For types 18 and 22 that is the amount times `hb.money / 10`. For every other type it is the amount minus `hb.money`. Both results are rounded to 2 places and clamped with `coerceAtLeast(0.0)`. I'm reading `selectedShopHb` once into a local `hb` so the condition and the formula use the same object. I'm keeping the rule inline rather than asking the window for a computed payable figure. `UserDiamondsActivity` is getting the same rule applied to `consume.price`, so the two payment paths stay consistent and easy to compare. A shared helper would be nicer later, but a matching inline formula is the smaller step right now. The comment above the overwrite needs rewriting to describe both branches and the floor at 0, and its 50-minus-5-gives-45 example still holds.

The imports also have to follow the renames used elsewhere. `UserWalletLoadedActivity` already calls `PayDialog(this).show(param)`, and `UserDiamondsActivity` already imports `DistanceCalculator` for `roundTo`. This file therefore moves from `PayWindows` to `PayDialog`, from `NumberUtil` to `DistanceCalculator`, and from `UserShopHBShiYongWindows` to `ShopHBUseWindow`. The field names `payWindows` and `userShopHBShiYongWindows` can stay, which keeps the change narrow. The "充值 … 元" label passed to `showCoupons` switches to `DistanceCalculator.roundTo` too. Before relying on it I still need to confirm that `DistanceCalculator.roundTo` returns a Double with the same rounding behaviour, since `coerceAtLeast(0.0)` is applied to its result.

Separately, the success launch currently passes `points` as the fourth argument to `BusinessPaySuccessActivity.launch`. What belongs there is the order, so I'll pass `order.buyOrderID.toString()`. I should check that `launch` treats that argument as an order identifier. If `points` is no longer used after this, it can probably go.

Edge cases I'm considering. When no coupon is selected, `selectedShopHb` is probably a default with money 0 and a type outside 18 and 22, so the charge stays equal to the typed amount. I should verify that, because if the default had type 18 or 22 the whole payment would become zero. A flat coupon bigger than the amount now yields 0.0 instead of a negative number. A discount coupon with money above 10 would raise the price. That is what the coupon data defines, so I won't guard against it here. The amount still comes from re-reading the text field, and the comment near `showCoupons` says an empty coupon ID is sent when none is chosen. I'm leaving both of those as they are.

A test should pin down the following. An amount of 50 with a flat coupon of 5 gives "45.0". A type 18 or type 22 coupon with money 8 on 50 gives "40.0". A flat coupon of 60 on 50 gives "0.0". No coupon gives the typed amount unchanged. The success launch should receive the order ID rather than points.